In the notification details screen, the list of video posts under the header loses posts to ads. Every row at a position divisible by the ad spacing shows an ad, and the post stored there is never shown or clickable. Users miss videos without knowing it. Ads should sit between the posts so that every post keeps its own row and opens its own video when tapped. Adding and removing the loading row during paging must stay in step with what the list shows, including when a next-page request fails.

Right now `getItemViewType` treats adapter positions and `itemList` indices as the same thing. A null entry is the loader and an entry with id -1 is the header. Any other position where `position % AD_UNIT_POSITION == 0` becomes `NATIVE_AD_VIEW_TYPE`. `getItemCount` returns `itemList.size`, so no extra rows exist for the ads, and each ad takes the place of a real post. The header at position 0 avoids this only because the id -1 check runs first. The bug is therefore structural: ads need rows of their own, and every lookup into `itemList` has to convert a row position into an item index.

I want a single mapping. With an ad at every row divisible by `AD_UNIT_POSITION` except row 0, the rows before a position contain `position / AD_UNIT_POSITION` ads, so the item index is `position - position / AD_UNIT_POSITION`. For an ad row this gives the item just before it, and that item is never null or the header, so the existing order of checks still works once I add `position != 0` to the ad condition. The count has one ad after the first `AD_UNIT_POSITION` items and one after every `AD_UNIT_POSITION - 1` after that, and only when an item follows. That gives `itemList.size + (itemList.size - 2) / (AD_UNIT_POSITION - 1)`. Kotlin integer division truncates toward zero, so an empty or one-element list adds no ad rows. With a spacing of 5, a header plus ten posts comes to 13 rows with ads at rows 5 and 10. Adding the loader makes 14, and the loader lands on the last row.

The loader notifications are the delicate part. Appending the null can create a new ad row in front of it, because an item now follows the previous block. `notifyItemInserted(itemList.size - 1)` would then report one row when two appeared, and it would report the wrong position. `removeNull` has the same problem in reverse. The approach I'm taking is to record `itemCount` before the mutation and notify the full range between the old and new counts at the end. That stays correct because both the loader and any ad it triggers are always the last rows. The removal still assumes the single null was appended last by `addNull`.

In `onBindViewHolder`, the content binding and the click handler that calls `NotificationDetailsActivity.openvideoDetails` both index by position. Both need `itemIndex(position)`. The rest of the bind code, such as the share handling and other view types, still needs a look for raw `itemList[position]` uses. Whatever inserts further pages and notifies the adapter probably needs the same check for position arithmetic.

Tests should pin down three things. The first page shows 13 rows, and reading the titles in row order gives posts 1 through 10 with none missing. When a next-page request fails while the server is unreachable, the count goes to 14 while loading and back to 13 afterwards. After that failure the list stays visible and no inconsistency is reported for the range notifications.